Typed lookups in Config misbehave when the stored value does not match what the caller expects. Asking for a key with a default of a different type, such as a boolean default for a key holding a string, can blow up at the call site with a class cast error instead of returning the default. The boolean getter turns any non-boolean text into false rather than falling back. Separately, concurrent writes to the same key can corrupt its entry list. Lookups should return the default whenever the stored value is unusable, and concurrent writes should be reliable.

Today the generic get(key, defaultValue) and get(keys, defaultValue) do an unchecked cast, (T) get(key), and return it whenever it is non-null. Because of erasure the cast checks nothing inside the try block. The ClassCastException happens only where the caller assigns the result, so the catch never sees it and the default is never used. The boolean getter has a related flaw. For any non-Boolean object it calls Boolean.parseBoolean(obj.toString()), so a value like "basic" quietly becomes false instead of leaving the default alone.

For the generic getters, I take the pulled value as Object. I accept it only when defaultValue is null or defaultValue.getClass().isInstance(pulledValue). With a null default there is no type to check against, so any non-null value passes, as it does now. The check is strict by runtime class, not by meaning: a stored Long with an Integer default gives the default. I accept that, since converting numbers is a wider design question. For the boolean getter, I parse only when the text equals "true" or "false" ignoring case, and otherwise keep the default. Padded text such as " true " will not match, which I think is acceptable.

The set path walks the entry list for a key, may remove and re-add an entry, or appends a new one. Two threads doing this on the same list can interleave, so I wrap the whole walk-and-update in synchronized (entries). Readers that iterate the same lists probably need the same lock too; that still needs a look. The test should pin down that config.get("db/host", true) returns true when the key holds "basic", and that existing defaults like get("missing", 7) still work.